When redeeming a voucher, a response whose body flags an error triggers neither the success nor the error callback, so the caller never learns the redemption failed. An error-flagged response should be reported through the error callback so the UI can react.

Right now RedeemVoucherHandler's onSuccessCallback checks isError(). When it is false, it reads "info" if present and calls onSuccessResponse. When it is true, nothing happens at all. The try/catch sends any exception to the error callback, including a null user from getUser_2(), but an HTTP-success reply whose body marks an error just falls through silently. The caller waits with no outcome. The fix is an else branch that calls manageError() and then onErrorResponse.onErrorResponse(this, statusCode) with a null check, the same pattern the success path uses. I'm not throwing to reuse the catch path, because that would route an expected error through exception handling.

The comment above the isError() check has to be updated to match. VerifyVoucherHandler has the same silent gap and gets the same else branch, so both voucher flows behave alike. A test should feed an error-flagged body and assert that only the error callback fires, with the given status code. It should also confirm that a null onErrorResponse doesn't throw, and that a normal body still reaches only onSuccessResponse.